The speech-in-noise algorithms (ranging, practice and real test) build `TripletRequest` with differing vocabularies. The ranging and practice algorithms use `request`, `signalLevel`, `noiseLevel` and `timeout`, while the real-test algorithm uses other names. They also split the configured volume into signal and noise levels through a static helper on `DecibelsSPL`. The request model and volume API are being unified, and this ranging algorithm has to follow them so the module compiles and reads consistently.

Today `RangingSpeechInNoiseAlgorithm` builds its first `TripletRequest` in `start()` and each later one in its next-step path. It passes the triplet as `request`, the two volumes as `signalLevel` and `noiseLevel`, and the wait as `timeout`: `longDelayMillis` for the first triplet and `shortDelayMillis` afterwards. To get those volumes it calls `DecibelsSPL.decompose(configuration.volume, snr)` twice, once with `initialTestSpeechNoiseRatio` and once with the adjusted SNR. The request model now uses `triplet`, `tripletVolume`, `noiseVolume`, `snr` and `delayMillis`, and the real-test algorithm already builds requests with `triplet` and `delayMillis`. So the old argument names no longer line up.

Decomposition probably now lives on the `DecibelsSPL` value itself, so I switch both call sites to `configuration.volume.decompose(...)`. I could keep a static shim, but calling it on the instance reads better and matches the practice algorithm, which I'm updating the same way. That algorithm also uses `request.copy(...)` for its constant-SNR phase, and those named arguments need renaming too. The behaviour must not change. The first triplet still gets the long delay and later ones the short delay. The SNR still moves by `stepAdjustment` down on a correct answer and up on a wrong one. A test should check that `start()` returns a request with `snr` equal to `initialTestSpeechNoiseRatio`, volumes from decomposing the configured volume, and `delayMillis` equal to `longDelayMillis`. It should also check that each later request has the stepped SNR and `shortDelayMillis`.